Renaming a group from its menu accepts any text that differs from the current name. That includes a name made only of spaces, which is then saved and synced. A blank entry should leave the group's existing name untouched. Real renames must still be saved locally and reach the cloud.

Today the rename listener in SceneFragment compares dialog.finalName with dialog.firstName using StringUtils.equals. Any difference counts as a rename. So a name typed as "   " is written to currentGroup with setGroupName. The group's realStatus becomes EDIT unless it is ADD, the row is updated, updateSceneInfo runs, and syncSceneSilently pushes the blank name. I want a blank or whitespace-only entry treated like an unchanged name: nothing saved, nothing synced, and the dialog still closes. I am moving the whole body into showGroupNameSettingDialogReuslt, taking the dialog, so the listener stays a single call and the blank check lives beside the existing equality check. I keep the ADD-stays-ADD, otherwise-EDIT rule as it is.

The test should create a group and wait for its add to reach the cloud, so the rename has status EDIT. It then renames the group to "Key lights" and submits "   " on a second rename. A fresh install logged into the same account should then show "Key lights". That pins down that the real rename is synced and the blank one is ignored.